On the HD repair/upscale first screen, a user can pick a magnification and go on to the preview even when their points don't cover what that magnification costs. Each magnification should carry its point cost. With too few points, the next-step button should say so and stay on the screen.

Today ScaleMenuData holds only the scale factor, name, sub-name and selection flag, so nothing on the screen knows what a magnification costs. HDImgProcessingFragment's next-step click checks only that a photo is chosen before navigating to ImagePreviewFragment. I'll add a points field to ScaleMenuData. The fragment then observes hdVM.pointsSource, which I understand republishes the session's points whenever a magnification is chosen. It sets canToNextStep by comparing those points with the cost of the selected entry, falling back to index 0 when nothing is selected yet. The click handler then shows integral_not_enough and returns when canToNextStep is false. Having points equal to the cost is enough.

Because the constructor gains a parameter, every place that builds ScaleMenuData must pass a cost. That includes HdUpscaleTest, which I'll give 2 for its 4x entry. Parsing of hd_scale_menu.json probably needs the field too, and that still needs a look. The existing test should keep pinning down the unsuccessful submit response. A further test could check that canToNextStep turns false when points fall below the selected cost.